The BMW remaining-mileage widget view model no longer builds. Several shared dependencies it takes in its constructor now go by different type names, the logger has moved to another package, and the vehicle state models have renamed their fields for the charger-connected flag and the range distance. Until this view model is brought in line, the plugin module cannot compile and the BMW widget cannot ship. The widget should keep behaving exactly as it does now: the same charger-connected handling, the same remaining-distance values, the same deep link and analytics, and no change to how callers construct it.

Right now the view model imports `BitmapManager`, `CountlyService`, `DeepLinkBuilder`, `UnitsTextFormatter`, `WidgetRefreshManager` and `logging.WidgetLogger`, and uses them as its constructor parameter types. Throughout, it reads `electricChargingState?.chargerConnected` and `range?.value` on both the combustion fuel level and the electric charging state. These feed the success state, the charging image, the deep link, navigation logging, and three separate functions that compute the remaining mileage string and trip charge types.

These names have moved out from under it. The managers now exist as `WidgetBitmapRenderer`, `ValueCallback` (in `app.countly`), `ValueSupplier`, `TextFormatter` and `WidgetUpdater`. The logger now lives at `app.device2.Logger2`. The state models expose `isChargerConnected` and `range.rangeKm`. The sibling Mini, BridaZa and vehicle-status view models are being moved onto the same names, so this file has to follow along or the module won't compile.

I am keeping the change mechanical: swap imports and constructor types, and rename the property accesses. I am deliberately keeping the constructor parameter names (`bitmapManager`, `countlyAnalytics`, `schemeManager`, `unitConversionProvider`, `widgetRefreshManager`) even though they now read oddly against their types. Callers probably pass these by name, and renaming them would spread the change into the factories for no behavioural gain. For the logger I import `Logger2` under the alias `WidgetLogger`, the same trick the BridaZa view model uses with `Logger`. That way the `widgetLogger: WidgetLogger` parameter and anything passed to the base class stay exactly as written. The alternative of rewriting every reference to `Logger2` works too, but it touches more lines and makes the file diverge from its siblings.

The details to preserve are the null handling. Every charger read ends in `?: false`, except the charging image, which uses `== true` inside the `let`. Both must stay as they are, so a missing charging state still means "not connected". The range reads stay null-safe chains ending in `rangeKm`. In the Mini view model these come back as `Long?`, matching what `range?.value` gave, so the arguments to the mileage-settings builder should keep their types. I still need to check that `rangeKm` is in the same unit the old `value` carried. If the old field ever held miles, the new name would quietly change what `fuelDistanceRemaining` and `electricDistanceRemaining` mean, and the distance-unit text would go wrong. The `DistanceUnit` import here stays as is, since it already matches what the Mini view model is moving to.

Beyond this file, the same renames need to land in the other remaining-mileage and status view models. They also need to reach whatever DI module or factory wires these constructors. I should also check that `iconManager.getScaledBrandImage` and `saveVehicleSetting` still accept the charging-state type after the model renames, because their signatures depend on the same models.

A test should pin down the behaviour. With a charging state where the charger is connected, the success state's deep link and navigation log should get `true`, and the charging image should take the connected variant. With a null charging state, all of these should fall back to `false`. With fuel and electric ranges set, the exact `rangeKm` values should reach the mileage-settings builder in all three mileage paths. With ranges absent, nulls should go through and nothing should crash. Constructing the view model with fakes of the renamed dependency types also shows the wiring compiles.